Across the UI components, the local holding the empty root modifier (Modifier.Companion, or the base built by DrawableFactory.createBase) is declared as a colour token type. That misdescribes the value and ties the code to the wrong type. The declarations should use the style type the value actually is, with rendering unchanged.

In CirclesTabComponent, the empty modifier Modifier.Companion is stored in a local declared as ColorToken2. The same happens with the result of DrawableFactory.createBase(c). That local then seeds the modifier chains through ButtonHelper.withClickHandler, BoundsReader.withBounds and ModifierFactory2.fill. The value is the starting point of a modifier chain, not a colour token. Declaring it as BaseStyle states what it really is. It also keeps these call sites from depending on Modifier.Companion and createBase being typed as ColorToken2. The same pattern repeats in TextPairComponent, ReplyPreviewDecorator, ContactInfoRowComponent, ActionRowComponent2, TaskRunner and many other components, so they all need the same retyping.

I am changing only the declared type and keeping the local names such as colorToken2 as they are. That keeps the change narrow and avoids touching every later use. The one thing to check is that every helper receiving these locals accepts a BaseStyle. Those signatures still need a look, since any that demand ColorToken2 would stop compiling. Behaviour should not change, because the assigned values are the same. A test should confirm that the project builds and that the rendered output of these components is identical.